The class that builds ViewModels from a repository and an optional Application is called ViewActionRunnable. The name suggests a Runnable, not a ViewModelProvider.Factory, so anyone reading a fragment or BaseFragment is misled about what it is. Rename it to describe what it does, and update every caller to match.

ViewActionRunnable implements ViewModelProvider.Factory and takes an ApiHelper repository and a nullable Application. BaseFragment uses it to build each screen's ViewModel. ProductDetailsFragment also uses it directly, lazily creating a PagedViewModel backed by a ReviewRepository with a null application. Nothing about it runs on a thread or acts as a Runnable, so the name only obscures what it does. I'm renaming it to RepositoryViewModelFactory because that states both its role and what it is built from. I'm not adding a typealias or keeping the old name, because a clean rename lets the compiler catch every stale reference.

The class declaration changes, and so do the call sites in BaseFragment, in the h_2 factory branch that builds a ProfileRepository, and in ProductDetailsFragment. The comment in h_2 that names the old class needs updating too. The constructor arguments and behaviour stay the same. A build is probably enough to confirm it, and any other file still importing common.ViewActionRunnable needs checking as well.